CountIncrementTask still calls the old client helpers: ensureReady, ArgumentChecks.requireNonEmpty, a bare counts.size field, and service.logger().warning. The rest of the measurement code now uses a different set of names. This task has to match that set so it builds and behaves like the other worker tasks.

Right now the task reads the client, key and timestamp. It calls client.ensureReady() and checks the key with ArgumentChecks.requireNonEmpty. If the key is already counted, it increments the count. If not, it compares client.counts.size against 100; at or above that it logs a warning through client.service.logger().warning and drops the key, otherwise it puts the key with a count of 1 and records its timestamp. The neighbouring tasks now call checkOnWorkerThread, Preconditions.checkNotEmpty, and core.getLogger().warn, so this file is the odd one out.

I want to swap only the names and leave the counting logic alone. The guard becomes client.checkOnWorkerThread(). The key check becomes Preconditions.checkNotEmpty. The size test calls size() as a method. The warning goes through client.core.getLogger().warn. The first-timestamp handling, the >= 100 limit and the encoded message stay as they are. NetworkClient probably needs to expose checkOnWorkerThread and core, and that still needs a look. A test should check three things: a repeated key increments its count, a new key is dropped with a warning once 100 distinct keys exist, and otherwise a new key is stored with its timestamp.